In the contacts screen, the friends, following and fans tabs never empty on a pull-to-refresh. Suppose I unfollow my only friend and they unfollow me back. When I refresh each tab, the person I no longer have any link with stays in the list until I leave the screen. The server's empty answer is simply ignored. What I want is that a refresh returning no one clears that tab's list, so the lists match the real relationships. Loading the next page should still leave the rows alone when that page comes back empty.

Each of the three fragments, FriendsFragment, AttentionFragment and FansFragment, loads users through an onSuccess callback. When isResultEmpty(result) is true, the callback goes into a branch that only tests !isHead, and that branch has an empty body. The other case has no branch at all. So an empty response does nothing, whether it answers a load-more or a refresh. The comments describe this as intended: an empty page leaves the list unchanged. For load-more that is correct, because running past the last page should not wipe what is already shown. For a refresh (isHead true) it is wrong, because the server is saying the whole list is now empty. The adapter still holds the rows from the previous load.

The fix I want is narrow. I give the existing condition an else branch that calls adapter.clear() and adapter.notifyDataSetChanged() when isHead is true. I leave the load-more behaviour, including the page counter, exactly as it is. I could also clear the adapter before every refresh request. That would make the list flash empty while the request is in flight, and it would lose the rows if the request fails. Clearing only when a successful empty refresh arrives avoids both. The comments in all three fragments need updating to describe the split. The same edit goes into all three files, since they share the pattern.

The test should cover every tab. For each tab, it makes the two users follow each other, which gives a friend, a follow and a fan. It switches to the tab, triggers startRefresh on its refresh layout, and waits for exactly one row. Then both users unfollow, the test refreshes again, lets things settle, and asserts that the list count is zero, dumping the screen on failure. The loop should re-follow at the start of each pass, so every tab starts from one row rather than inheriting an empty state from the previous tab.